Binding classes like BadgeBinding inflate their layouts through hard-coded numeric resource IDs such as 2131558600. These break silently whenever resource IDs are regenerated and are hard to read. Each inflate call should reference its layout by name so the right layout is always used.

BadgeBinding.inflate calls DataBindingUtil.inflate with the literal 2131558600. The doc comment says this is modal_menu_section_element, but nothing in the code ties the number to that name. Resource IDs are assigned at build time, so once the resource table changes this literal could point at some other layout or at nothing. The fix is to pass R.layout.modal_menu_section_element. The root, attachToRoot and getDefaultComponent() arguments stay exactly as they are, so behaviour is unchanged as long as the current ID still matches.

The same pattern appears across many bindings and adapters, so those literals get the same treatment. In some files I have to add an import of com.branelor.thrillshare.R. For this file I should probably confirm that R already resolves, through the package or an existing import, and add the import if it doesn't. A simple test should inflate BadgeBinding and check that the root view comes from modal_menu_section_element.